Several spots in the image board manager carry leftover noise: calls whose results are thrown away, a null check written twice in one condition, and a local named `build` that actually holds the JSON codec. A related task class also copies a field into an unused local. This should be cleaned up so the code reads honestly, with no change in behaviour.

As it stands, the board-info loop calls `boardCache.size()` and ignores the result. The canvas setup calls `boardSettings.getMode()` a second time for nothing, two lines after assigning it to `canvasState.mode`. The event-flush condition tests `boardPage != null && boardPage != null`, which reads like a missed comparison with some other variable. The serialiser stores its `GsonCodec` in a variable called `build` and calls `build.toJson(data)`. In `ContextIdTask.call`, `Context context = this.context;` is never used. None of these affect results, but each one makes a reader stop and wonder whether something was meant.

I plan to delete the discarded calls, reduce the condition to a single `boardPage != null` alongside the `!events.isEmpty()` check, rename the local to `gson`, and drop the unused local in `ContextIdTask`. These getters are probably side-effect free, but I should confirm that before removing them. The locking around the page must stay exactly as it is. The nearby `String.format` call still needs its own look. No new tests are needed. The existing serialisation and event-flush tests should keep passing unchanged.